In the settings sync test, the loop that builds expected flow rows reloads and re-parses the flows data file and walks down to the BS6 flows object again for every code. Load that object once so the test stays readable and avoids needless repeated work.

Right now, inside the loop over codes, each pass calls data("flows.json"), takes the "bs6" object and then its "flows" object, and only after that picks the array for the current code. The parsed object is the same on every pass, so the parse and the walk down the tree are repeated work. The long chain also makes the loop body hard to read. The comment about BS4 replies carrying the same flows under their master data names belongs with that lookup, not with the loop.

I'll pull the flows JsonObject out into a local variable before the loop, move the comment onto it, and keep only flows.getAsJsonArray(code) inside the loop. Building each row string from flowNo, checkCnt, screenContentTextEnglish and screenContentImageHB stays as it is, so the expected rows do not change. If data() hands back shared state, reading it once is still fine, because the loop never changes it. No other code needs to change, and the test's assertions should pass exactly as they did before.